The class that holds the session, consent and auth state in the com.google.firebase.messaging package is named `r_2`. The name tells readers nothing, and it is used across view models, auth jobs, networking and tests. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `createPushMessenger` in `AppViewModelComponent` builds an `r_2` from the OneTrust SDK, the consent manager, the preference store and a fresh `createSessionHandler()`. The same opaque type also shows up in `LegalViewModel`, `OnboardingViewModel`, `AuthViewModel2`, the TVE jobs, `ServiceLocator`, `AuthManager`, `MessageListViewModel` and `ConsentBannerContinuation`. Several of these reach it through the static `t()` accessor. Doc comments refer to it as `r_2.J`. The class does hold session and auth state, so I'll call it `SessionHolder`.

This is a pure rename. The package, the constructor arguments and their order, and members like `t()`, `v()`, `token()`, `b` and `J` all stay as they are, so no call site changes meaning. Renaming the members too would be a bigger change with more risk, so I'm leaving that for later.

Every import, fully qualified reference, Java file and KDoc mention has to move together, or the build breaks. That includes `LegalViewModelTest` and `ConsentMessengerTest`. If those tests still compile and pass after the rename, that is enough; no new test is needed.